The list-apps code uses misleading names. The interactor's constructor takes a Fragment but calls it "context", and the presenter stores its view as mIMainView even though it holds the app-list view. Names should say what they hold, so readers aren't misled.

Today ListAppInterractorImpl's constructor receives a Fragment named context and calls getLoaderManager().initLoader(0, null, this) on it. The javadoc @param already says it is the Fragment whose loader manager is used. "context" suggests an Android Context, which it is not. Similarly, ListAppPresenterImpl keeps an IListAppView in a field called mIMainView, which reads like a leftover main-screen name. This is purely a naming problem, and behaviour is correct. So I rename rather than restructure, and I don't change any types or the loader id.

In the interactor I rename the parameter to fragment and update the @param tag and the initLoader call. In the presenter I rename the field and constructor parameter to mListAppView and update every use: onCreate's null check and showProgress, the null assignment in onDestroy, and setItems/hideProgress in onFinished. Since the names are parameters and private fields, callers are unaffected. No new test is needed. Existing tests should still compile and pass unchanged.